The registration work flow is hard to read and maintain because its futures, its callable interface, its executors and its future helpers use short, unclear type names. Other classes in the same area are moving to the familiar listenable-future and executor-service names, so this one now looks inconsistent next to them. I want the class to use the same recognizable names for its futures, callable, executor and helpers as its neighbours, so readers can follow the async flow at a glance. What the worker does must not change: the disabled-feature path, the token handling and the three combined branches should all behave exactly as now.

RegistrationWorkFlow runs after two flag futures finish and reads them with a getDone helper. When the feature flag is false, it logs that the feature is disabled. It also starts a consent log task that combines wasPreviouslyVerified and getConsentStatus, and logs any failure of that task without failing the work. It then returns an immediate success. When the flag is true, it reads an optional "token" from the worker's input data, guarding against null workerParameters. It starts three branches: the consent send, the business fetch keyed on one currentTimeMillis value, and a cache update or clear. It combines them with whenAllSucceed and maps the result to success, or to failure on any Exception. All of this is typed through names like sss, sqb, Futures2, Futures3 and ListeningExecutor2. Their meaning is unclear unless you already know that they are futures, an async callable, future helpers and an executor service.

The need is naming consistency. Neighbouring classes are switching to ListenableFuture, ListeningExecutorService, ListeningScheduledExecutorService and Futures, and this class should match them. I'll make the class implement AsyncCallable, which means the entry method becomes call() instead of a(). The fields, constructor parameters and locals all become ListenableFuture, and the executor local becomes ListeningExecutorService. getDone and immediateFuture move to Futures. The whenAllComplete, whenAllSucceed, transform and transformAsync helpers move to FutureTransforms. On the combiner returned by whenAllSucceed, the method I call becomes call, in place of combine.

There is also the token lookup. It currently calls getInputData() on WorkerParameters, and I'll read the input data through the field b instead, to line up with how the WorkerParameters type is exposed after the rename. That is one spot where the access itself changes rather than only a type name. I probably need to confirm that b really holds the same input Data object the getter returned. If it does not, a present token would silently become an empty Optional, and ConsentStatusFunction would receive the wrong value.

I'm choosing a pure rename over wrapping or adapting the old types. An adapter layer would leave two vocabularies side by side, which is the inconsistency I am trying to remove. The logic stays untouched. The same single currentTimeMillis feeds both TimestampLookupFunction and BusinessCacheUpdater. The disabled path still returns success whatever happens with the consent logging. The final chain still uses RegistrationSuccessFunction and the catching of Exception with RegistrationFailureFunction on the background executor.

Edge cases to keep intact: getDone must still see completed futures, so whoever schedules this callable must keep waiting on both flag futures. Callers that invoked a() will break and need updating to call(). So must anything that constructs this class with the old future type, and I still need to look at where it is created in RegistrationWorker. Null workerParameters must keep yielding an empty Optional rather than a null dereference. The cacheUpdate branch that fills futures[2] also uses these types, so it has to be renamed consistently with the rest.

A test should pin the behaviour rather than the names. With the feature flag false, call() should return an already-successful result and still trigger the consent log task. With it true and all branches succeeding, it should resolve to success. If any one branch fails, the result should map to failure. A parameters object with a "token" entry should pass that value through. A null parameters object or a missing key should produce an empty Optional.